In many activities, the method that fetches or acts on data is named `bindViews`, even though it does something else. Here it posts the user's published items, filtered by the search text. The misleading name makes the code hard to follow. Each such method should carry a name that says what it actually does.

In MySendActivity, `bindViews` binds no views. It posts `user_id` from AppConfig and the current search text as `content` to the user_publish endpoint, and hands the result to a JsonCallback. It runs from `initData` and again from the search key handler when the field is non-empty. The name is leftover boilerplate repeated across many activities, and there it variously means loading likes, toggling password visibility, logging in, and more. Reading `bindViews()` at a call site tells you nothing.

I am renaming the method to describe its job, `loadPublished`, and updating both callers. The same pass renames the equivalent methods in the sibling activities. ComentsMineActivity's method is public and called from ComentsAdapter, so that call site changes with it. Behaviour stays the same: same request and same guard on empty input. There is nothing new to test beyond confirming the build compiles and that search still triggers a reload.